The live-view activity is full of bare integers passed to the HTTP commander and the streamer. Examples are setBandWidth(0) and setBandWidth(1), getEventList(0/1/2), sendPBAction(0..3), the handler message 30 sent on NAT failure, the case labels 30 and 31, and the event-list error check against 2. Nobody reading the activity can tell what these numbers mean without opening the other classes, and a renumbering there would silently break this screen. Please make these call sites refer to the meaning of each value, with no change in behaviour.

Today DVRLiveActivity talks to its collaborators in raw numbers. setBandWidth takes 0 after connecting, in multi-view and in the dual-stream off path, and takes 1 for single view. getEventList takes 0 for the initial fetch, 1 for next and 2 for previous. sendPBAction takes 3 for fast backward, 0 for fast forward, 1 for pause and 2 for resume. On a failed startNAT the handler receives message 30, and the handler switch dispatches 30 to onNatFailed and 31 to onNatSuccess. The event-list error callback treats any Error other than 2 as a failure.

The problem is readability and coupling, not behaviour. These values are defined by DVRHttpCmder, DVRStreamer and EventList. The streamer probably sends 31 itself on success, so the activity and the streamer have to agree on the number. Scattering literals makes that agreement invisible and fragile.

I will use the named constants those classes expose. The bandwidth values become DVRHttpCmder.BANDWIDTH_LOW and BANDWIDTH_MIDDLE. The event-list directions become EVENT_START, EVENT_NEXT and EVENT_PRE, and the playback actions become PB_FASTBACKWARD, PB_FASTFORWARD, PB_PAUSE and PB_RESUME. The NAT messages become DVRStreamer.HANDLER_NAT_CONNECT_FAIL and HANDLER_NAT_CONNECT_SUCCESS. The "no items" error becomes EventList.ERROR_NO_ITEM. Before I swap each one in, I need to confirm that the constant exists and equals the literal it replaces, because the mapping isn't alphabetical or ordered. Fast forward is 0 while fast backward is 3, and next is 1 while previous is 2.

An enum would be tidier, but these are int parameters on other classes and a Handler's msg.what. That would widen the change well beyond this activity. Referring to existing static constants keeps the signatures intact.

The case labels need care. Java requires compile-time constants in a switch, so HANDLER_NAT_CONNECT_FAIL and HANDLER_NAT_CONNECT_SUCCESS must be static final ints initialised with constant expressions, and they must not collide with the other cases in that switch, such as 29 and 32. The other numeric cases, such as 29 and 32, stay as they are for now, since I only touch the ones whose meaning is owned by the streamer. The ERROR_NO_ITEM comparison keeps its inverted sense: anything not equal to it yields msg.what of -1 with ERROR_NON_SUCCESS, and that logic must not flip. The 1000 ms and 990 ms refresh timings and the 90000 ms camera-title timings are left alone.

No other file needs to change if the constants already exist with matching values. If any is missing or differs, that class needs the definition instead. A test should pin each constant to its current wire value, for example BANDWIDTH_LOW as 0, BANDWIDTH_MIDDLE as 1, PB_FASTBACKWARD as 3 and HANDLER_NAT_CONNECT_FAIL as 30. It should also check that a NAT failure still routes to onNatFailed and that the ERROR_NO_ITEM path still takes the else branch.